The composable lambda classes still implement and call the functional interfaces through short, unclear method names like f, k and n. The code should use the standard Kotlin function types and their invoke method. Readers and tools then see these as ordinary lambdas, and calls line up across files.

ViewerScreenLambda implements Function3 but still overrides its three-argument entry point as f. Inside it, it calls trailing.f(rowScope, composer, changedFlags & 0xe) and header.n(composer, 0). Other classes are moving from the qh.* interfaces to kotlin.jvm.functions.FunctionN, where the single method is invoke. So the override has to be named invoke, or it no longer implements the interface. The call sites have to use invoke as well. I am only renaming. The switch on kind and the 0xe mask on the flags stay as they are. The header branch with its divider keeps the same order.

The field types of trailing and header probably need checking too. They should be Function3 and Function2 so that invoke resolves, and every other file that passes lambdas into ViewerScreenLambda must agree. A test should build a ViewerScreenLambda, call invoke, and confirm that the trailing slot receives exactly changedFlags & 0xe. It should also confirm that the header is invoked with 0 before the divider is drawn.